In the schedule panel, the Edit and Delete buttons can be enabled while a game is being played. If I start a game and then select another unplayed game, both buttons become active. After a playback reset they are also enabled even though nothing is selected. They should stay disabled whenever a game is active, and whenever there is no selection to act on.

The list selection handler enables Edit and Delete from only two facts: whether something is selected and whether the selected game is not yet played. It never asks whether a game is in progress. So starting a game and then picking a different unplayed game turns both buttons back on while play is running. The only sign of an active game in this code is the play button's label, which reads "Cancel" during play and "Play" otherwise. The existing comment about that button already depends on this. I will add the label check to both conditions so the handler agrees with how the Cancel case treats the buttons, and I won't introduce a separate flag.

resetPlayback has a related problem. It clears the selection but then sets Edit and Delete to enabled, and its javadoc even describes this as unlike the Cancel branch. After a reset those buttons should be disabled, and selecting a game will re-enable them through the handler. I will update the javadoc to match. The test should cover two cases. First, both buttons are disabled after a reset of an empty schedule. Second, after starting play on the first game and selecting the second, both are still disabled. The test then cancels so no game is left running.